The color-aware image views no longer build against the current shared instances of ColorChangeUtils and ColorUtils. Every icon lookup in ColorImageView, and in its sibling ColorImageViewBg, still reaches those utilities the old way. Both views should compile again and keep their present behaviour: resolving the themed icon for a tag and color when the view is set up, when a drawable name is set, on resume and on selection.

Today every lookup in ColorImageView reads ColorChangeUtils.instance or ColorUtils.instance as a property before calling getColorIcon. This happens in setColorDrawable, in the attribute branch of init, in resume, and in the overload that goes through ColorUtils. The singletons probably now expose their shared object through a getInstance() method instead of that property, so these reads no longer resolve. I could put a property-style accessor back on the two utilities so that callers stay as they are. I would rather move the callers to the accessor the utilities actually offer. That keeps a single way to reach each singleton and does not grow their API just to suit these views.

The edit is purely mechanical. The tag and color arguments stay the same at every site, and so do the null checks before setImageResource, so behaviour should not move. ColorImageViewBg makes the same calls in setColorDrawable, init and both branches of its selection logic, including the Gery fallback, and it has to change the same way. I will also search the project for any other reads of .instance on these two classes. A test should check that a view given a known drawable name and icon color ends up with the same resource ColorChangeUtils returns. It should also check that a null lookup still leaves the existing image in place.